The screen fragments (BottomSheetFragment, HomeFragment, SettingsFragment) carry one-letter wrapper methods, X, Y and x, that only forward to requireActivity, requireContext and getResources. The click listeners call these wrappers, which hides what they actually fetch. Some code also leans on project-local helpers where the standard Kotlin runtime already provides the same thing. The listeners should call the standard fragment methods directly, and the cryptic wrappers should go away.

Right now BottomSheetFragment defines X() returning requireActivity(), Y() returning requireContext() and x() returning getResources(). HomeFragment has the same three, and SettingsFragment has Y and x. ActionClickListener and FragmentClickListener call these names for the permission check, the display density, the typeface, the content resolver, and for building views in the hex-entry dialog. All three wrapped methods are already public on the fragment, so the wrappers add nothing. I'll point every caller at requireActivity, requireContext and getResources directly. Then I'll delete the wrappers along with the Context, Resources and FragmentActivity imports they were the only users of. Behaviour stays identical: each call site gets exactly what the wrapper returned. Any other listener or file calling X, Y or x still needs checking, because a missed caller will fail to compile.

In the same pass I'll switch the NavArgsLazy class argument from ClassReferences.of to Reflection.getOrCreateKotlinClass, which is the stock Kotlin way of getting a KClass for PaletteArgs. SettingsFragment's MMKV calls move to decodeInt and encode, and its unknown-format throw becomes NoWhenBranchMatchedException. The condition stays the same, any ordinal outside 0 to 4, so only the exception type changes. A test should check that the palette save path and the hex dialog still build against the real fragments. It should also check that a stored format of -1 still stores 0 and navigates up.